The shared editor state gives its fields names that don't match what they hold. The flash mode is called `lastIndex`, the timer setting `currentIndex`, the timer seconds `lastFilter`, and the per-adjustment tune strengths `filterDefaults`, even though those hold user-chosen values rather than defaults. Readers confuse these with local indices and real defaults. The fields should carry names that describe their contents, and behaviour should stay the same.

In the tune screen, the seekbar listener and the re-apply path both write the chosen strength into `EditorState.filterDefaults[currentIndex]` as `i / 10` or `seekbarValue / 10`. When the screen moves to another item, it reads that slot back and multiplies it by 10 for the seekbar. So the array holds the user's current strength per adjustment. The neutral values live in `filterTypes[i].neutral`, and `resetDefaults` copies them in. Calling the array "defaults" is misleading, especially next to `resetDefaults`. I'm renaming it to `filterStrengths`. Keeping the old name with a doc comment would be the lighter option, but the comment on the array already calls it strength, and the name should say the same thing.

This is a pure rename, so the same work is needed across the rest of the project. EditorState also renames the wink, flash, timer and facing statics, plus `previewBitmap` to `picture` and `history` to `nativeAds`. Every user of those has to move too: CameraActivity, the TestApp reset, and the camera and tune tests. Other callers probably exist and still need a search. Here, currentIndex is the activity's own field and is unrelated to the old static `EditorState.currentIndex`, so it stays. The tests should pin down that strength 30 and 50 persist in `filterStrengths[0]` and that the seekbar comes back at 500.